Robolectric tests that run after one another sometimes fail because OneSignal's background preference write is still pending when a test ends. The test rule's teardown should let that write finish first, so it never clashes with Robolectric's reset of the app's statics and later tests keep working.

In `after()`, the rule currently pauses, stops and destroys every launched activity. It then idles the main looper for two seconds and stops the backend. That drains only the main looper. OneSignal queues its preferences write on its own handler thread a moment later. When Robolectric resets the app's statics between tests, that write runs into the reset. Its thread dies, and the tests that follow inherit a broken OneSignal.

The fix is to drain those loopers too, before `backend.stop()`. I find them through `ShadowLooper.getAllLoopers()`, keep the ones whose thread name starts with "OSH_" and whose thread is still alive, and call `idle()` on each shadow. That runs only what is already due; it does not advance time, which is enough for the pending write. Matching on the name prefix is fragile if OneSignal renames its threads, but I have no handle on its looper otherwise. Idling every looper would be broader and could touch threads I don't own. Skipping dead threads avoids idling a looper that cannot run. A test should show that a second test in the same run still gets a working OneSignal.